The Koin factory for MultipleProfilesViewModel no longer matches the view model's constructor parameter names. The profile colors use case and the kid-profiles flag use case are renamed there, so the named arguments fail to compile. Update the wiring so the module builds and the view model gets its dependencies again.

The closure's invoke builds MultipleProfilesViewModel with named arguments. It passes getAvailableProfileColorsUseCase and isKidProfileEnabledUseCase. The constructor probably now names these parameters getProfileColorsListUseCase and isKidProfilesEnabledUseCase, so Kotlin rejects the call. The types resolved from the scope do not need to change. GetAvailableProfileColorsUseCase and IsKidProfilesEnabledUseCase are still the right bindings, and the other five arguments keep their names.

I only rename the two named arguments and leave scope.get<GetAvailableProfileColorsUseCase>() as it is. I could drop the names and pass arguments by position instead, but the names guard against reordering mistakes among several use-case parameters. I should still check the constructor to confirm that the colors parameter really expects GetAvailableProfileColorsUseCase and not a differently named type. A Koin verify or checkModules test should pin down that MultipleProfilesViewModel resolves from the module without a missing-definition or type error.